The artwork interpretation screen crashes or misbehaves in several situations. If a feedback fetch finishes after the user has left the screen, the app can crash. An artwork with no localized name crashes the header. A failed feedback fetch leaves the database helper reference held. Worst for users, when sending an interpretation fails, the dialog closes anyway and the typed name, age and description are wiped without any notice. A failed send should keep the dialog and its text and tell the user it was not sent. Leaving the screen should also clean up what it set up.

Today the fragment takes a database helper reference and releases it in onDestroy. Its feedback list is driven by loader id 4, though, and that loader is registered on the activity's support loader manager, not the fragment's. So the loader outlives the fragment and keeps reading through a helper the fragment has already given back. I want the fragment to destroy loader 4 in onDestroy before it calls releaseHelper. I could move the loader onto the fragment's own loader manager, which would tie its lifetime to the fragment. But the existing comment treats id 4 as deliberately shared with the activity, and the press fragment gets the same explicit destroyLoader(3). So I keep the registration as it is and tear it down explicitly, which changes less.

Both background tasks get a helper, call fetchArtworkFeedback and then releaseHelper in sequence. If the fetch throws, the outer catch only logs, and the release never happens. That is the opposite of what the comment promises about keeping the count balanced. Wrapping the fetch in an inner try with releaseHelper in finally fixes both places. The outer catch still swallows and logs whatever escapes.

fetchArtworkFeedbacks is called from onPostExecute. By then the user may have navigated away, and getActivity() returns null, so the getSupportLoaderManager call throws. An early return when there is no activity is enough, because a detached fragment has nothing to display. The header has a separate crash: getNameLocale(context).toUpperCase() fails when the name is null, so I fall back to an empty string.

The submit flow is the user-facing part. Submission and refetch share one try block, and onPostExecute always fades out the dialog and clears all three fields, so a failed send quietly throws away what the user typed. I change the task's result type to Boolean and carry the value returned by submitArtworkFeedback. I need to check that this method really returns whether the send went through; it may need adjusting elsewhere. If the submission throws, the flag stays false. On success the dialog closes and the fields clear as before. On failure the dialog stays open with its text, and a long Toast explains the problem. That needs a new string resource, fragment_artwork_interpretation_not_sent, which must exist in every locale the app ships. In both cases the cancel and submit buttons are re-enabled and the list is refetched.

There are edge cases. If the submission returns false without throwing, the refetch inside the task still runs, which is harmless. The Toast uses the base context captured when the view was set up, so it does not depend on getActivity() at post time. The dialog views, however, are still touched after the fragment may have gone. That is no worse than today, but it is worth a look. The first fetch task still calls getHelper(getActivity()) in the background. If the fragment is detached by then, the outer catch absorbs the failure.

A test should check the following. A failed submission keeps the dialog visible with its text intact and shows the message. A successful one closes the dialog and clears the fields. When a fetch throws, getHelper and releaseHelper stay balanced. Completing a fetch after the fragment is detached does not crash. An artwork with a null localized name renders an empty header. After the fragment is destroyed, the activity's loader manager no longer holds loader 4.